The callback interface `Binder2` in `com.minonia.android.callback.view` has an unclear name. It is the thing an `ItemsProvider` attaches and detaches, and it receives that provider through `bind`, but "Binder2" says none of that. Rename it to `ItemsBinder` everywhere it is referenced, so the name tells readers what it binds to. Behaviour must not change.

In `ScreenshotsAlbumManager` the `Binder2` type appears in four places: the import, the nullable `listener` field, and the `bindItem` and `bindItemDetails` overrides from `ScreenshotsAlbumItemActions`. `bindItem` unregisters from `vaultSyncManager` and clears the field. `bindItemDetails` registers only while `listener` is null, so repeated binds don't add the object twice. None of that logic needs to change; only the type name does. A typealias would keep `Binder2` alive and split the vocabulary, so I'd rather do a clean rename.

Because the manager's overrides must match the interface, several other places have to move in the same step. These are the interface declaration itself, `ItemsProvider`'s `attach`/`detach` and its doc comment, `ScreenshotsAlbumItemActions`, `MediaActionsHandler`, `SelveTroAlbumLauncher`, `SelveTroHeaderProvider`, `ScreenshotsAlbumHeader`, `TaggingPeopleSource` and `AlbumHeaderView`. Some other files probably also reference it and still need a look. The way `ScreenshotsAlbumHeader` maps `attach`/`detach` to these manager calls looks inverted, and I'd flag it for a separate look rather than change behaviour here. Since nothing new runs, a clean build plus a search for any leftover `Binder2` reference is what should confirm the rename.